The email button on the message screen fails to open a mail app, or opens one with no recipient filled in. Tapping it should offer only email apps, with the recipient address, subject and body already filled in.

Right now MsgActivity builds an ACTION_SENDTO intent with no data URI and gives it the type "message/rfc822". SENDTO is matched on a mailto: scheme, so with only a MIME type email apps probably do not answer it at all. The recipient is also put into EXTRA_EMAIL as a single String, but mail apps read that extra as a String array, so the address is silently dropped.

I am giving the intent a bare "mailto:" URI and dropping setType completely. Keeping setType would not help, because it clears the data URI. Switching to ACTION_SEND with a type, as another screen does, would also list apps that are not mail apps. The recipient becomes a one-element String array. Subject, body and the chooser that follows stay as they are. A test should check that the started intent carries SENDTO, the mailto scheme, and the address inside an EXTRA_EMAIL array.